The ad dialog's banner-click analytics call still uses the old log-builder method names (withContext, setType, setEvent, putParam). Other callers across the codebase are moving to one naming set. This call should match it so the analytics code is uniform and builds against the current builder API.

In ADDialogFragment, clicking a banner opens its URL through WebPageRouter. It then builds a moduleClick log with action type 1 and hands it to HaUploader.addLog, inside a try/catch so a logging failure never blocks the rest of the click handling. The builder is configured with withContext, setType, setEvent and several putParam calls. Other callers use yet other names for the same steps (setContext/put, context/param, setLevel), so the builder has drifted into several vocabularies. The target set is from, setActionType, setEventName and addCustomParam.

I'll rename the calls in place. The event name, action type and the page_position, item_type, element and item_content values stay exactly the same, so the report does not change. The try/catch stays as it is. Other files need the same sweep. A check should confirm the emitted payload for a banner click is unchanged, including item_content taken from banner.id.